When I edit workspace preferences and then cancel the preferences dialog, reopening it still shows my abandoned edits instead of the saved values. Cancelling should throw away unsaved edits so that the next time the panel opens it reflects the stored preferences.

Today there is one shared WorkspacePrefsPanel held in the static sPrefsPanel. commitPrefsChanges calls apply() on it when saveChanges is true. When saveChanges is false it does nothing, so the panel object survives with whatever the user typed. The next request for the prefs panel probably reuses that same instance, and the cancelled edits reappear as if they were still pending. The cause is that a cancel never discards the shared panel's state.

The simplest fix is to set sPrefsPanel to null on cancel, so a fresh panel gets built from stored prefs. I prefer that to writing a reset routine that re-reads every field, which could drift as fields are added. I still need to confirm createPrefsPanel rebuilds when the field is null, and I should update the field and method comments. A test should check that after edit, cancel and reopen, the values equal the stored ones, and that committing with no panel created does nothing.